On the settings screen, the over-speed and history buttons and the back button wait for an interstitial ad to be dismissed before they navigate or close the screen. If the ad is present but fails to show, for example because it has already been used, nothing happens. The button looks dead, and back never closes the screen. These actions should go ahead whenever the ad cannot be shown. Separately, the one-second retry for loading the native ad can still fire after the screen is gone. It should stop when the screen is destroyed.

Today speedStarter and the matching handler for the history button fetch the interstitial with InterAd.getAder(). If an ad exists and the user is not premium, each one installs a FullScreenContentCallback and calls show. The navigation to OverSpeed, or the start of Stats, happens inside onAdDismissedFullScreenContent. onBackPressed works the same way: it calls finish() only from that dismissal callback and never calls super.onBackPressed. So the whole action hinges on the ad being dismissed. When show fails, the SDK reports it through onAdFailedToShowFullScreenContent, which none of these callbacks override. The user's tap is swallowed.

The smallest fix that keeps the current flow is to override onAdFailedToShowFullScreenContent(AdError) in each of the three callbacks and have it call onAdDismissedFullScreenContent(). That reuses the existing dismissal body, so the failure path behaves as if the ad had been closed. It starts the screen or finishes, clears mInterstitialAd and asks InterAd to reload. I could check whether the ad is still usable before calling show, but the SDK does not really expose that. The failure callback is the supported signal, so I'll rely on it and not duplicate the navigation code. I also need to import AdError, and the comments on speedStarter and onBackPressed should say "dismissed or fails to show".

The second issue is tryAgainNative. It creates an anonymous CountDownTimer of 1000 ms and never keeps a reference to it. If the activity is destroyed within that second, onFinish still runs against a dead screen. I'll store the timer in a field, nativeTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where no retry was ever scheduled. Each retry replaces the field, but only the latest pending timer matters, since earlier ones have already finished.

One edge case: calling onAdDismissedFullScreenContent from the failure path also triggers InterAd.AdReloader(). That seems right, because a failed ad is useless anyway. The launcher activity has the same pattern and needs the same treatment, along with its own timer field. That is a parallel change there.

The test should use up the shared interstitial first by showing it once, so the screen's own show fails. Then clicking the over-speed button must start OverSpeed, clicking history must start Stats, and onBackPressed must leave the activity finishing. Without the new override, none of those assertions would hold.